Every screen draws its buttons with the same four steps: fill the rectangle, switch to the small font, draw the white centred label, then restore the font. That sequence is copied into HeroRename's button drawing and into many other screens. We want one shared way to draw a plain button, so the look and the font handling stay consistent and can change in one place.

HeroRename.drawLayoutItem fills the rectangle with HighGraphics.fillRect, using 0x2F7FB8 when focused and 0x1B4E78 otherwise. It then sets SimpleUtil.SSMALL_FONT and draws the label in white, centred at x + w / 2 and y + h / 2 - 8 with HCENTER. The label is btn_sure for index 0 and "X" for anything else. Finally it resets the font to SMALL_FONT. BattleChat, BuyItemBox, ChatRoom, StoreView, MenuShow and Smithy repeat the same lines, varying only the label and the colours, though MenuShow also draws a highlight bar. I am adding a static helper to HighGraphics that takes the graphics, label, bounds and fill colour, and does exactly those steps. Each caller's four steps then become a single call. I keep the colour as a parameter because callers use different unfocused shades.

Once the helper is in, this file no longer uses SimpleUtil, so its import goes. MenuShow draws its top highlight bar after the helper call, so the bar still sits on top of the fill. A test should confirm that the helper leaves SMALL_FONT set and places the label at the same offset as before.